When the map page inside the app asks for location permission, the user's answer never gets back to the map, so the map does not respond once permission is granted. The map page should learn the result of the permission request it triggered.

Today MainActivity swaps fragments into R.id.main_container. It does not override onRequestPermissionsResult, so it only runs the inherited handling. The page bridge probably asks for permission through the activity, using MapFragment's request code. Because of that, the framework delivers the answer to the activity and not to the fragment. MapFragment never receives the result it is waiting for. Asking through the fragment itself would mean changing the bridge, which probably only holds an activity reference. Forwarding the result from the activity is the smaller fix.

I'll override onRequestPermissionsResult and call super first, so that normal dispatch still happens. Then I'll find the fragment currently in main_container and hand the result on only if it is a MapFragment, passing the request code, permissions and grant results unchanged. If some other fragment is showing, nothing is forwarded. One case needs a look: if super already routes a fragment-originated request to MapFragment, the fragment may get the result twice. MapFragment's handler should be checked to see that it tolerates this. A Robolectric test should show MapFragment, deliver a grant to the activity, and assert that the map acts on it.